The pager profile screen no longer builds. The profile view contract, the grid adapter, the paging scroll listener and several session managers it depends on have had their methods renamed or moved, and the presenter still calls the old names. The same cleanup reaches nearby view models; the instant-crush model, for example, now takes the carousel manager instead of the old offer type. The presenter should be brought in line with the current APIs so the app compiles again. The profile screen must behave exactly as it does now: badges, header colours, secret-page handling, view tracking, interaction sending and interest loading.

The presenter talks to a handful of collaborators. It registers itself on the grid adapter and on the paging scroll listener. It drives the profile view: header styling, verification badges, nav mode, the secret-page flag, footer visibility and whether the profile is visible. It also asks the session manager to mark a profile as viewed, to send an interaction when navMode is 1, and to fetch interest categories. All of these calls use names that the other classes no longer expose, so the presenter is now out of step with them and will not compile.

The fix is to change the call sites and leave the presenter's own logic alone. There are several one-to-one renames. setListener becomes setProfileClickListener on the grid adapter and setPageChangeListener on the scroll listener. applyLightHeader and applyDarkHeader become useLightCloseIcon and useDarkCloseIcon. setVerificationBadges becomes setFlags, setNavMode becomes setPagePosition, and setSecretPageShown becomes setLocked. getFooterVisibility becomes getBottomBarVisibility, setProfileVisible becomes setVisibleToUser, onProfileShown becomes dispatchUserEvent, and getInteractionPage becomes getPage. On the manager side, markProfileViewed moves to getUserViewsManager().readViews. The interaction send moves from getInteractionManager().sendInteraction to getUserViewsManager().addView. Interest loading goes through getReactiveInterestManager().loadAffinities, still with the guid, height and width, and still observed as a UserInterestCategoriesWrapper.

I could add old-named forwarding methods to the collaborators instead. That would leave two vocabularies for the same operations and hide the move of interaction sending onto the views manager, so I would rather update the callers directly. The conditions around each call stay as they are. Badge visibility still depends on unifiedInteraction. The interaction is still sent only when navMode == 1, and interactionSent is set just before it. The interest request still falls back to height 1 and width 5 when the card size is not positive. The page-type switch still sets the locked state to true only for SECRET_LAST_PAGE. The alpha handler still picks the light close icon at exactly 1.0f and the dark one at exactly 0f, and leaves it unchanged in between.

Two spots need a closer look. In onPhotoClick, the fourth argument to showUserMenu used to be getMenuSource and is now isUnlockVisible. The name suggests a boolean, so I still need to confirm that showUserMenu's parameter matches and that the menu logic reads it the same way. Also, addView and readViews live on a different manager than before. I should check that addView really posts the interaction payload from buildInteractionData, and that readViews has the same once-per-show effect as markProfileViewed. Otherwise view counts or interactions could double up or go missing.

Beyond this file, the related view models need the same treatment. InstantCrushViewModel now takes a CarouselManager and calls fetchSummary(true). Its logError was static but used this, so it has to become an instance method referenced as this::logError. Anything else that constructs these objects or calls the old manager getters probably needs updating too, and a project-wide search for the old names will find them.

Tests should pin down the behaviour that the renames must not change. A test should check that showing a profile calls setVisibleToUser(true), readViews(userId) and dispatchUserEvent once each. Another should check that addView is called only when navMode is 1. The page-type switch should call setLocked(true) only for the secret last page. Alpha 1.0f and 0f should choose the light and dark close icons, with nothing called for values in between. The interest request should pass 1 and 5 as the fallback height and width.